The shared dialog click handler still relies on helper calls with unclear names for simple jobs: building a string, choosing a charset, matching text, getting a context. It also makes a service-locator call whose result is never used and starts its background work through wrappers that are hard to follow. The surrounding code has moved to plain Android, Kotlin and coroutine idioms, and this handler needs to match so that it stays readable and keeps building. Every dialog action should behave as it does now, with code a reader can follow without tracing opaque helpers.

Right now `DialogClickListener2` switches on `actionId`, and several branches call helpers whose names say nothing about what they do. The friends-group branch builds its request URL with `h_2.A0(url, "@friends", group.tag)`. The file import branch decodes bytes with `a_2.a`. The page picker in the `DetailActivity` branch checks `h_2.j0(page.name, "全て")`. Branch 10 gets its toast context from `fragment.e()`. From how they are used, these are probably a string replace, a UTF-8 charset, a substring test and the fragment's context, but nothing in the names confirms that. I want each one to say what it does at the call site.

So I plan standard calls in their place: `String.replace("@friends", group.tag)`, `Charsets.UTF_8`, `page.name.contains("全て")` and `fragment.requireContext()`. The URL template contains "@friends" only once, so replacing every occurrence still yields one substitution. `contains` is case-sensitive, which makes no difference for a Japanese literal. With UTF-8 decoding, the first line still becomes the title through `extractMatchString("(.*?)\n", …)`, and multibyte text has to come through intact. `requireContext()` throws if the fragment is detached. Since the toast runs from a click on a dialog the fragment owns, the fragment is probably attached at that point, but I'll keep that in mind.

The branch that opens `ConfigActivity` calls `ServiceLocator.getIntentFactory(context)` and throws the result away. The intent is built directly with `Intent(context, ConfigActivity::class.java)`, so the call does nothing useful. I'll remove it along with the import. This also matches the neighbouring `DialogClickListener`, which is dropping its own unused locator lookup.

The coroutine launches need more care. Branch 11 and the image-delete branch currently pass objects straight in as the coroutine block, as in `scope.launch(block = ImageGenerationTask(task, null))`, with a stray `null` argument. That only works if those classes act as suspend lambdas, which hides what runs. I'd rather write `scope.launch { ImageGenerationTask(task).execute() }` and `scope.launch { DeleteImageAction(deleteHelper, imageApiUrl).execute() }`. The background helper also moves from `BackgroundImageTask` to `ImageGenerator`, with the same `(screen, imageUri, colorMode)` arguments. This depends on the other classes offering a constructor without the trailing argument, an `execute()` suspend function, and `ImageGenerator` in `app.image`. I still need to check those exist and behave the same. In the delete branch, `listScreen.isMNetworking = true` is still set after the launch, as the comment there describes.

For the shortcut icon picker, the third argument to `ViewIntents.showIconPicker` is `LazyInitializer(13, view)`. The integer selects behaviour somewhere I can't tell from here. I'll pass `{ view.finish() }` instead, so the call site says directly that the view finishes. Before committing to that I'll confirm that finishing is what mode 13 does and that `showIconPicker` accepts a function in that position. `view.selectedItem` is still set before the picker opens.

For tests, I want to pin down the following. The friends-group URL carries the group tag where "@friends" was and leaves the query untouched. A UTF-8 Japanese file imports with its first line as the title. A page whose name contains 全て shows the confirmation dialog, while other pages load at once. Branch 10 removes the value from `ViewerPrefs.valueCache` and shows the "を表示に戻しました" toast. The image-generation and delete coroutines actually run. The icon picker's third callback finishes the view. Together these show that the cleanup keeps each action's behaviour the same.